The delay effect setup code is cluttered with casts that do nothing. String literals are wrapped in a String cast, and small integer literals such as 0 and 1 are wrapped in an int cast, in the FloatRange constructor and in the createFloatParam and createOnOffParam calls. This makes the parameter definitions harder to read and review. The same noise appears in the stereo delay and the event log screen. The wanted result is the same parameter definitions without the needless casts, and no change in behaviour.

In TapDelay.reset() several literal arguments carry a cast. The delay FloatRange receives a String-cast " ms" and an int-cast 0. The Feedback and HF Damping createFloatParam calls receive int-cast 0 and 1. The Thicken, Lo-Cut and Hi-Cut createOnOffParam calls receive String-cast labels. A string literal is already a String and an integer literal is already an int, so these casts change nothing. They only make the slot-to-property bindings harder to read. Those bindings are the part reviewers need to check, for example that damping sits at slot 4 here and not at slot 5 as in StereoDelay.

I'll remove the casts and keep every value, slot index and property name the same. One risk needs a check. A cast can pick an overload, so before I drop one I should confirm that createFloatParam, createOnOffParam and the FloatRange constructor have no overload that an uncast literal would resolve to instead, such as a long or Object variant. The casts give the exact declared types, so resolution probably stays the same, but it is worth a look. I'll make the same cleanup in StereoDelay.reset() so the two delays stay consistent. In EventLogScreen I want to drop the (long) cast on next.timestamp before format.format, and that is only harmless if timestamp is already a long. I need to check its declared type and update the comment.

The behaviour should stay exactly the same. A test could check that each named property (t, fbk, thicken, damping, lc, hi) keeps its label, range, step, decimals and slot binding. It should also check that the log screen renders the same timestamp text.